In the shop goods list, a recycled row can show stale data. If a product has no thumbnail URL, name or lowest sale price, the row keeps the image, name or price of whatever product it showed before, so users see the wrong picture or price next to a product. Each row should show only its own product's data, with a blank or default state where a field is missing.

In onBindViewHolder of PXZShopItemAdapter, each of the three fields (thumbnailUrl, productName, lowestSalePrice) is applied only when it is non-null. The existing comment even admits the problem. Because RecyclerView reuses holders, a null field leaves the old value on the view. The cause is purely the missing reset path, so every field needs a reset branch.

For the image I can drop the null check and always call Glide. Loading a null model makes Glide clear the target and show the placeholder icon_menu_is_nothing, which is what we want, and it also cancels any pending load still bound to that ImageView. For the name, an else branch sets empty text. The price view is a custom money text view with setMoneyText, and I am not sure what it would render for an empty or null string. So instead of feeding it a fake value, I hide it with INVISIBLE, which keeps the layout height stable. I then set it back to VISIBLE whenever a price exists, otherwise a recycled hidden view would stay hidden. The remark already uses setText unconditionally. A test should bind a full product and then a product with all three fields null to the same holder. It should then check that the placeholder image appears, the name is empty, the price is invisible, and that binding a full product again makes the price visible.